The landscape player's info widget has been rebuilt around new child widgets: a right-side panel with present and settings sections, and an online fish-ball widget. Code still targets the old gift panel, danmu panel and bottom bar. Callers in this widget and the managers should reach the new widgets, so prop use, shopping visibility and the message-100 reset keep working.

In UIPlayerInfoWidget the prop-use listener is still attached through mRightWidget.giftPanel.propWidget. setShoppingEnabled hands off to mBottomWidget. The message-100 case calls mTopWidget.onDanmuPanelClosed() before falling through to resetToDefaultPanel(). These names match the old layout. The prop widget now sits under mRightWidget.presentWidget, and the shopping entry belongs to mOnlineYuWanWidget, which offers showShopping/hideShopping instead of a boolean setter. So I'm branching on b and calling one or the other. For the top widget I'm using refreshLine() in case 100. I need to confirm that it covers whatever onDanmuPanelClosed used to do.

The fall-through from 100 into 101 stays as it is. Other call sites move the same way. GiftManager now reaches mRightWidget.presentWidget.giftWidget for resetGallery and refreshBalances. DanmuManager toggles connection state on presentWidget.propWidget. SuspendManager drives mRightWidget.settingsWidget.timeText. OnlineYuwanManager calls mOnlineYuWanWidget.setState. Tests should pin down three things: setShoppingEnabled(true/false) toggles the shopping entry; a used prop hides the current right view; message 100 still resets to the default panel.